ImagePageIndicator implements a pager-indicator interface with an unclear name, `f`, and exposes its rebuild step as `refresh()` rather than the `notifyDataSetChanged()` callback that page indicators normally offer. Code that holds it as a standard page indicator cannot ask it to rebuild after the adapter changes. It should implement the library's `PageIndicator` interface under its real name and answer `notifyDataSetChanged()` correctly. Its saved state should also use the same shared parcel creator that the project's other parcelables are moving to, instead of its own one-off creator class.

Today the indicator has a public `refresh()` that calls `rebuildImages()` and then `setCurrentItem(currentPosition)`. Every setter that changes the layout calls it: bottom margin, top margin, image width and spacing. So does `setViewPager` once it has hooked itself up as the pager's listener. The class declares `com.viewpagerindicator.f`. That name is unclear, and it hides the fact that this view is meant to be a `PageIndicator`. The indicator contract expects a `notifyDataSetChanged()` method, and this class has no method by that name.

I'll switch the declaration to `com.viewpagerindicator.PageIndicator` and rename `refresh()` to `notifyDataSetChanged()` with `@Override`. The annotation makes the compiler check that the interface really declares the method. I could keep `refresh()` and add a thin `notifyDataSetChanged()` that delegates to it. That would leave two public names for one action, so I'd rather have a single entry point and update the internal callers. Because `refresh()` is public, I still need to search the project for outside callers and move them to the new name. I also need to check that this class already provides everything else `PageIndicator` requires, such as `setViewPager`, `setCurrentItem` and `setOnPageChangeListener`.

For `SavedState`, the `CREATOR` moves from `SavedStateCreator` to `GenericParcelableCreator<SavedState>(SavedState.class)`, the pattern the other parcelables are adopting. That creator probably builds instances through a constructor taking a `Parcel`. I have to confirm that `SavedState` has such a constructor and that the generic creator can reach it, since `QueuedSavedState`'s is private, for example. Once nothing references `SavedStateCreator`, it can likely be deleted. That needs a search first.

A test should write a `SavedState` with a given position to a `Parcel`, read it back through `CREATOR`, and check the position survives. That pins down that the write and read order still match. A second test should call each setter and `setViewPager` and check that the images are rebuilt and the current item is kept. The adapter in that test must implement the image interface, because `rebuildImages` casts it without checking.